In `connectUnlockedClient`, the deferred that checks whether the Matrix session was revoked is named `existingLogoutJob`. It is then awaited into a separate local. The name misleads readers into thinking a logout is running, which makes the function harder to follow. Rename it so it says what it holds, with no change in behavior.

Today `connectUnlockedClient` starts an async job on `Dispatchers.IO`. The job returns false when `data` has no "accessToken". Otherwise it calls `matrixSessionRevoked` with the homeserver URL, the access token and the user id. Meanwhile the client builder finishes. Inside the try block the deferred is awaited into a local `sessionRevoked` and returned paired with the client. If the await throws, the catch block closes the client. The problem is only naming: `existingLogoutJob` suggests a logout job, when the value is just a pending yes/no answer about revocation.

I'll give the deferred itself the name `sessionRevoked`, drop the extra local, and return `client to sessionRevoked.await()` directly. The await stays inside the try, so a failed revocation check still reaches the catch that closes the client. That close-on-failure path is what a test should pin down, along with the false result when no access token is stored. Other files may reference the old name and still need a look.